The Quran reading screen's Compose code is hard to read. Its modifier root, its background shape and its column arrangement and alignment go through short, unclear references such as `k0.l.a`, `r0.q_2.a` and `k0.b_2.p`. Nobody can tell what the toolbar background or the player column layout does without tracing them. I want these spelled with the standard Compose names, matching the wider cleanup in the other Compose files. The screen must render exactly as it does now: same toolbar background, same player column spacing and alignment.

Right now `QuranReadingComposables.invoke` picks its root modifier from `k0.l.a`. The toolbar background is built by passing a colour and `r0.q_2.a` to `androidx.compose.foundation.a_2.b`, which is probably the background modifier. In the player branch, `G.D_2.a` is given `G.n_2.i(0, k0.b_2.m)` and `k0.b_2.p`, which look like a column measure policy's vertical arrangement and horizontal alignment. These names say nothing about what they are. That is the whole problem here. Nothing is broken at runtime, but the layout intent is hidden.

I am mapping each reference to the Compose value it stands for, using the same mapping as in the edition dialog, `AppUtils` and `AppCardContent2`. `k0.l.a` becomes `Modifier`, and `r0.q_2.a` becomes `RectangleShape`. `G.n_2.i(space, k0.b_2.m)` becomes `Arrangement.spacedBy(space.dp, Alignment.CenterVertically)`, and `k0.b_2.p` becomes `Alignment.Start`. The integer 0 spacing becomes `0.dp`. This needs imports for `Arrangement`, `Alignment`, `Modifier`, `RectangleShape` and `dp`. I am keeping the surrounding calls (`a_2.b`, `d_2.f`, `G.D_2.a`) and the changed-flags value 48 as they are, so the behaviour stays put. Renaming those calls too would widen the change and raise the risk of shifting the composer's parameter bookkeeping.

The main risk is mapping a constant wrongly. The `i` versus `h` arrangement helpers look like vertical versus horizontal `spacedBy`, and the alignment passed has to fit that axis. Elsewhere both `k0.b_2.o` and `k0.b_2.p` end up as `Alignment.Start`, and that still needs a look to confirm they really are the same value. A screenshot or layout test of the toolbar and the player row should confirm the background colour, the rectangle shape, the zero spacing and the start alignment are identical before and after.